The popup and background enqueue paths each carry their own copy of the same member-permission gate, including the same explanatory comment and arguments. The two copies can drift apart: a change to the explanation string, the feature, or the tracking label has to be made twice. The gate should live in one place, and both enqueue paths should behave exactly as they do today.

Today the popup enqueue and the audio enqueue run the same inline condition. It compares PlayerController.INSTANCE.getPlayerType() against the target type, POPUP or AUDIO. Unless it matches, it calls MemberPermission.INSTANCE.checkOrRequest with MemberFeature.Background, the background explain string, the queue, false and "enqueue". The only difference between the two copies is the target type. Each copy also repeats the comment saying this is a member feature, as the Background button is. That makes it a clear case for a small private static helper that takes the context, the target PlayerType and the PlayQueue, returns a boolean, and carries the comment as its doc.

I write the helper in the positive form: the player type equals the target, or the permission call succeeds. Each call site then returns early when the helper returns false. That is the exact logical negation of the current condition, and the short-circuit order is the same, so the permission call still runs only when the type does not match. I keep the argument list identical so the explanation, the feature and the "enqueue" label stay the same. I am not folding in isPlayable or the overlay-permission check, because those differ between the two paths. Nothing outside this class should need to change. A test should pin down that both paths call the permission check when the running player type differs from the target, do not call it when the types match, and stop enqueuing when the check fails.